The barcode scan activity's main fragment container field has a misspelled name, mainFragemtnView. That typo also ends up in the binding code and in its "field '...'" error text. It should be spelled mainFragmentView everywhere, so the name is readable, searchable, and consistent with the other click-handler and field name cleanups being made across the app.

The view binding class for BarcodeScanActivity finds the main_fl_layout view with findRequiredView and assigns it to target.mainFragemtnView. The same string appears in the description that is reported if the view is missing. unbind nulls that field. The binding assigns straight to the activity's field, so the two names must match exactly. Renaming the field in the activity alone would break the build unless this binding code is updated too. The lookup is a plain View with no cast, so only the name changes. The id, the type and the required-view behaviour stay as they are.

I rename the field in both places in the binder: the bind assignment, with its "field 'mainFragmentView'" description, and the null-out in unbind. I keep the existing comment about the three views bound without a cast. I still need to search the project for any other reference to the old spelling, probably in the activity itself. A build plus opening the scan screen should confirm binding still works. If the layout lacks main_fl_layout, the error message should now name mainFragmentView.